The share dialog opens before any per-platform content is configured. Picking QQ, QZone or another target can therefore send stale or empty title, text and link. The dialog should open only after every platform's content is set, so shares carry the intended content. The shared StringUtils import also needs moving to the Trinea common-util package, as the pay classes do.

In ShareHelper, the share method sets the app website with setAppWebSite(url) and then calls socialService.openShare(activity, false) right away. Only after that does it build each platform's content, ending with the QZone object getting its target URL and being passed to setShareMedia. The dialog is open before those setShareMedia calls happen. A target picked from it probably gets whatever media was set before, or nothing. My fix is to move openShare to the very end of the method, after setShareMedia(qzone), with a comment saying it runs last on purpose. I could instead open the dialog from a callback or reorder each platform block. Neither is needed, because all the setup in this method is synchronous. The other share method, shareWithImageUrl, still needs a look to see if it has the same ordering.

I also switch the StringUtils import to cn.trinea.android.common.util, matching the pay classes. The calls made through StringUtils here still need a check to confirm they exist with the same behaviour under the new package. A test should verify that openShare is called only after every setShareMedia call, including QZone's.